When a refresh of the user's route list comes back empty but the screen already shows routes, the app says "没有更多线路啦" and keeps the old routes. A fresh load should clear the list and show "没有线路". The loading state should also be released once a result arrives.

In `onSuccess`, an empty result always takes the "no more" branch whenever `data` already has items. It toasts, calls `onRefreshComplete` and returns, whatever kind of load triggered it. That is correct for paging further down, but wrong when the request started from the beginning. In that case the server is saying there are no routes at all, and the stale list stays on screen. I can tell the two cases apart with `routeCount`. When it is greater than 0, this was a follow-on page, so I keep the current behaviour. Otherwise I call `initListView(routes)` with the empty result so the list resets, then let control fall through to the existing "没有线路" toast. I also set `isLoading = false` at the top of `onSuccess` so that any result, including the early returns, releases the loading guard.

Some things still need a look. I need to confirm that `initListView` copes with an empty list and does not leave the pull-to-refresh spinner running, since the fall-through path does not call `onRefreshComplete`. I also need to check whether `routeCount` is reset to 0 on a top refresh, and whether the failure callback resets `isLoading` as well. A test should cover three cases. First, an initial-load empty result with existing data clears the list and shows "没有线路". Second, a paged empty result keeps the data and shows "没有更多线路啦". Third, `isLoading` ends up false in both.